The weather pages show their error/empty placeholder (icon, message, tap to retry) through views that use different method names. This fragment calls show/hide and the forty-days forecast calls showState/hide. The placeholder should be one view with one consistent API across fragments, so behaviour stays the same and is easier to maintain.

In CityWeatherExperienceFragment, showError hides recyclerView and calls stateView.show(text, resId, this::onRetryClick). When data arrives, the fragment calls stateView.hide() before handing items to the adapter. FortyDaysForecastFragment does the same job with errorPage.showState and errorPage.hide. That means at least two names for one behaviour, probably backed by separate view classes. I'm introducing a single ErrorPageView with showError(text, iconResId, retryListener) and hideError(), and pointing both fragments at it. Method names like hide() or show() on a LinearLayout subclass read too much like generic view visibility, so explicit error-specific names are clearer. hideError also clears the click listener, so a hidden page can't trigger a stale retry.

The layout for this fragment probably needs stateView to become the new ErrorPageView type. The old state-view class needs checking for other users before it is removed. A test should pin down two things. showError makes the view visible with the given text and a working retry click. hideError sets it GONE and removes the listener.